The BeadsLayout expand and shrink animation code uses a misspelled local variable, `ratateAnimator`, for the rotation animator on the "item4" view. The same kind of typo appears elsewhere in the theme code (`postion`, `itemLaoutId`, `recomend`, `pupop`). These misspellings make the code harder to read and to search. The names should be spelled correctly, and animation behaviour must stay exactly as it is.

In BeadsLayout, both the expand and the shrink setup look up the view with id "item4" through ResUtils.getResId. They then create an ObjectAnimator on its "rotation" property. The expand path runs it from 0 to 45, and the shrink path from 45 back to 0. Each animator goes into a list that is played together in mExpandAnimatorSet or mShrinkAnimationSet. In both places the local is called `ratateAnimator`, which is a plain typo for `rotateAnimator`. The fix is a rename of that local in both methods, with its single use in `list.add` updated to match. Rotation values, duration (ANIMATOR_DURATION) and the listeners stay untouched.

The variable is method-local, so nothing outside these two blocks refers to it and the rename cannot break other callers. I am leaving the other odd names alone, such as `mShrinkAnimationSet` beside `mExpandAnimatorSet`. Renaming fields is wider in scope and needs a separate look. The sibling files get the same typo cleanup for their locals and parameters. A resource-name string like "goto_google_pupop_window" has to keep its spelling because it must match the resource name. No behavioural test applies. Compiling cleanly and seeing the rotation still animate on expand and shrink is enough.